SettingsParser reports parse failures through a project-local exception type, ParseException2, and extends a local ParserBase. It does not plug into the standard protobuf parser hierarchy. Callers and generic protobuf code that expect standard parse failures cannot handle them uniformly. The wanted outcome: SettingsParser behaves like a normal protobuf parser, with every failure surfacing as the standard protobuf parse exception, matching the other parsers in the project.

Today SettingsParser extends ParserBase. parsePartialFrom creates a ParsedSettingsBuilder and calls mergeFromStream, and it funnels every failure into ParseException2. An existing ParseException2 is rethrown as is. An UninitializedMessageException is converted through its unclear a() method. Any other IOException is wrapped with its message and cause. buildMessage runs on each path before the throw. The sibling parsers (MessageParser34, DefaultParser, ProfileFieldsParser and others) are moving to AbstractParser and InvalidProtocolBufferException, so SettingsParser should follow the same pattern rather than keep a private base class.

I'll switch the superclass to AbstractParser and import it and InvalidProtocolBufferException. Each catch arm then uses InvalidProtocolBufferException, the uninitialized case goes through asInvalidProtocolBufferException(), and the comment gets the new type name. The catch order still matters: InvalidProtocolBufferException is itself an IOException, so it must stay ahead of the general IOException arm or the compiler would reject it as unreachable.

The structure stays the same, including the DEFAULT_INSTANCE touch and buildMessage on every failure path. Tests should pin three things. Malformed input yields InvalidProtocolBufferException. Missing required fields yield it via the uninitialized path. A plain IOException from the stream arrives wrapped with the same message and the original cause.